The keypad screen has three problems. When no SIM or phone account is available, tapping call opens the SIM chooser when it should place the call directly. The "3" and "*" keys vibrate only when key sound is off, unlike the other keys. The key-tone player is never freed when the screen goes away. Calls, feedback and cleanup should behave consistently.

In placeCall, the check `accountHandleList.size() != 1` sends the user to SimChooseActivitytrue whenever there are zero accounts as well as when there are several. A chooser with nothing to pick is a dead end. Changing the test to `size() > 1` keeps the chooser for real multi-SIM cases and lets the empty and single cases reach the direct-call branch. That branch still needs a look to confirm it copes when the list is empty or null. For the "3" and "*" keys, the vibration check sits in the else branch of the sound check, so both keys stay silent to touch when sound is on. I'm making those two checks independent so they work like the other keys, and I should scan the rest of the listeners for the same nesting.

The MediaPlayer `player` is created for the view but never released. I'll override onDestroyView, call super, and release the player if it is non-null. That ties cleanup to the view's lifetime, which matches where the player is used. Tests should pin down three things: with zero accounts no chooser starts, with sound and vibration both on both feedbacks fire, and destroying the view doesn't crash.